The indicator setters have misleading names, and that makes every watch face hard to read and easy to get wrong. setAlpha does not set opacity: the value ends up as the label's skew. setColorMode does not pick a palette: it passes a raw integer that the label uses as a character cell width, while a separate ColorMode chooses colours. Someone tuning DetailFace or another face cannot tell what these numbers do. The setters should be named for what they really control, and every face should be updated, with no change to how anything renders.

Right now DetailFace configures its DotIndicator widgets by calling setAlpha(5.0F), and widget9 also calls setColorMode(24). AbstractIndicator keeps these in the fields alpha and colorMode2, and the comments on those fields already admit that alpha is not opacity and that colorMode2 is not the palette mode. SquareIndicator passes alpha on as the label's skew and colorMode2 on as a colour mode that is really a width. The names are the bug. A reader who sees setAlpha(5.0F) would assume partial transparency, and one who sees setColorMode(24) would assume a palette.

I am renaming these in AbstractIndicator to skew/setSkew and to cellWidth/setCellWidth, and changing the comment so it describes a per-character cell width in pixels. I am doing this instead of adding accurately named aliases next to the old setters, because aliases would leave two names for one setting and keep the trap in place. That means every caller has to change together. In DetailFace that covers the five setAlpha calls on the DotIndicator widgets and widget9's setColorMode. ClockFace, SimpleFace and AnalogClockFace need the same edits, and AnalogClockFace's setAlphaValue becomes setScaleX. The label-side setters used by SquareIndicator are also being renamed. DotIndicator and RingIndicator probably read alpha and colorMode2 the same way, so they still need a look. So does any other subclass or caller, since anything left on the old names will fail to compile.

The values themselves stay the same: 5.0F for the skew and 24 for the cell width. A test should render each face before and after and pin down identical output.